When the editing screen stops while a restore is still queued, the restore is silently lost and never runs after the user returns. Restores should survive a stop and run on resume. Two smaller issues also need fixing: the coin-button state is wrong at exactly 20 clicked pixels, and the reward tool-unlock request is not counted as an in-flight request like the others.

Right now onStop removes any queued message 10004 on uiHandler, and nothing re-queues it, so a restore requested just before the screen stops is dropped for good. I don't want it running while the screen is stopped, so removing it there is still right. Before removing it, I'll check hasMessages(10004) and record that in a restorePending boolean. Then onResume clears the flag and sends 10004 again. This comes after registerRewardListener and before pixelColorManager.resume(). Posting it from onStop with a delay wouldn't help, since the handler would still fire while the screen is stopped. Several queued copies collapse into one resend, which seems fine for a restore. If the screen stops twice before resuming, the flag stays set. A test should stop with 10004 pending and check that it fires exactly once after resume, and never if nothing was pending.

In the pixel-count branch, clickPixels.size() > 20 sends 10001 at exactly 20 pixels. The coin button should switch at 20, so I'll use >= 20. A boundary test at 19, 20 and 21 pins that down. In unlockToolByReward, the toolsReward call shows progress but never increments pendingRequests, unlike what the counter implies for other requests. I'll increment it before showProgress(). I still need to check that the toolsReward success and failure callbacks decrement it, or the count will never return to zero.